The long-running pages SyncWithLDAP and DBUpdateProgress inherit their behaviour straight from the WebObjects framework's WOLongResponsePage. Those pages should behave the same way as the rest of the app, with shared long-response handling coming from the app's own base class in com.bravelin.util. That gives one place to fix or adjust long-response behaviour.

Right now SyncWithLDAP extends com.webobjects.woextensions.WOLongResponsePage directly, and so does DBUpdateProgress. Each page therefore gets only the stock framework behaviour. Anything we want common to every long-running page in this app would have to be copied into each one. I'm pointing both at MDSLongResponsePage in com.bravelin.util, which already holds shared helpers such as MDSProgressStatus and MDSEditingContext.

Subclassing locally is simpler than patching each page. The fields and calls these pages already have, like _callingComponent and the WOResponse-related code, stay as they are. Because of that, MDSLongResponsePage probably needs to extend WOLongResponsePage, or at least keep the same overridable methods, so nothing breaks. That needs a check.

Other subclasses of WOLongResponsePage in the project probably need the same switch. I also need to confirm that the .wod/.html bindings still resolve.

A test should show that an LDAP sync and a DB update each still start, report progress, and hand back the right page when they finish.